The reactivate snackbar reads one text aloud to screen reader users but shows a fixed "you will lose" string on screen. The two can disagree. The visible text should match the spoken message so that sighted and non-sighted users get the same information.

In TFReactivateSnackBar, the Text takes its modifier from Modifier.semantics(mergeDescendants = true) and sets contentDescription to message. The text it draws on screen is stringResource(R.string.you_will_lose). The comment already notes that the two can differ. So whatever message a caller passes is what TalkBack speaks, while the screen always shows the same resource text. Here the caller-supplied message is the real content. I'll render message directly instead of the resource. The other option, setting contentDescription to the resource string, would throw away the caller's message and keep a fixed label, which is the wrong way round.

The semantics block stays as it is, including the invisibleToUser handling, and I'll update the comment to say both now come from message. I should check whether R.string.you_will_lose is used anywhere else before deciding whether it can go. Callers that relied on the fixed wording probably need to pass it in as message themselves. A test should assert that the displayed text and the content description both equal the message that was passed in.